In CaseFragment, the loop that collects case IDs from a page of collected items calls the current element `temp`. That name says nothing about what the value is. It should get a descriptive name so the loop reads clearly, and its behaviour must not change.

The loop walks the page's iterator. An inner do-while skips every CollectInfoBean whose `cases` is null. When the iterator runs out, the loop returns `Observable.just(listIds)`, so an empty or all-null page gives an empty list. Otherwise it adds the non-null `cases` to `listIds`. The element is held in a local called `temp`, which hides what it is. I'm renaming it to `collectInfo` to match its type, CollectInfoBean. I'm not restructuring the loop into a filter/map chain here. That would be a separate change with its own risk, and this one should stay purely cosmetic.

The rename has to cover the declaration, the assignment from `iterator.next()`, the null check in the while condition, and the `cases!!` access. Nothing outside this block refers to the local, so no other code needs to change. The control flow, the early return and the null skipping stay exactly the same. Any existing test of this mapping should pass unchanged. A test for it would check that an empty page, a page where every `cases` is null, and a mixed page all give the expected ID lists.